The call flash service misbehaves on some devices and restarts. On a camera that reports no flash modes, toggling the flash crashes on a null list instead of quietly doing nothing. It also sets torch mode when the camera lists only "off" or "on" and no torch. When Android restarts the service with no intent, stopping it breaks. What is wanted: on a phone without a usable flash, the call service still runs its course, stops, and leaves the camera free. A service restarted without an intent must still stop cleanly.

In ToggleFlashService, the toggle path calls params.getSupportedFlashModes() and then calls list.contains on the result straight away. Camera.Parameters returns null for that when a camera has no flash modes, so the first contains throws. The turn-on branch also accepts any of torch, off or on before it sets FLASH_MODE_TORCH, so a camera listing only "off" gets asked for a torch it lacks. The turn-off path and the later isFlashOn check, which turn the flash off, use the same unguarded list. stopService(name) passes name on to super.stopService. With a START_STICKY-style restart, onStartCommand probably gets a null intent, and that null is probably what reaches stopService, where it breaks.

I guard each list use with a null check. The turn-on condition becomes torch only. The off conditions keep accepting torch, off or on, because setting FLASH_MODE_OFF is fine whenever any of those is listed. Wrapping the whole OR in parentheses after the null check matters, because without them the null check only guards the first operand. In stopService I fall back to an explicit Intent for the service class when name is null. isFlashOn still flips to true even when torch is not set. I leave that alone, and the later turn-off stays guarded.

MessageReceivedService needs the same null-intent fallback. Its error path reopens the camera right after releasing it; instead it should null the camera and count the failed toggle. The test camera shadow needs a switch to report no flash modes. Tests should show that both services stop and leave the camera null when no flash modes are listed. They should also show that each service stops after being started with a null intent.